In the more-options screen, the account-info method calls its three arguments name, email and phone, but they actually fill the plan name, out-of-plan balance and available credit fields. The navigation argument is also vaguely named. Readers are misled, so the names should describe what they carry, with no change in behaviour.

In MoreOptionsFragment, loadInfoAccount takes name, email and phone. It writes them into txtPlanName, txtOutOfPlanBalance and txtAvailableCreditValue, then calls setFieldAccountVisibility(View.VISIBLE). The names look left over from a user-profile screen, and anyone calling it could assume it expects contact data. nextActivity(Class activity) reads as if it receives an Activity instance, not the class to launch. I'll rename the parameters to match the fields and call the class argument activityClass. The fields stay as they are, because their names are already accurate.

The MoreOptionsView interface declares the same signatures, so it has to change in step. Its doc comment already says the raw Class is the target activity. Java callers pass arguments by position, so nothing at the call sites breaks. I still want to confirm that the presenter passes the plan, balance and credit in that order. I'll apply the same naming to the similar helpers in SlideActivity, SplashActivity and RankingActivity. A test only needs to check behaviour: the three values land in the three text views in order and the account fields become visible.